The take book screen shows only the filter and sort bar. The books and the grid of takes never appear below it, so users can't browse or open takes. Tapping a take should open its quick view. Picking an artist member or a sort order should filter or reorder the list.

Right now TakeBookContent hosts only the filter and sort bar inside the caller's lazy list. The renderer's callback casts every value it receives to QuickViewAction. That works while the bar only emits actions. I'm adding the body to TakeBookContent: one item per book in CategoryView, or a single item holding the grid in GridView. The category and grid views will pass raw domain values through onAction, such as a Take, an ArtistMember or a SortOrder. Those aren't QuickViewActions, so the blind cast would throw on the first tap.

I could make each child view build its own QuickViewAction, but the actions belong to the renderer's layer. So I'll map at the callback instead. A Take becomes ShowQuickView, an ArtistMember becomes SetArtistMemberFilter, a SortOrder becomes SetSortOrder, and anything else keeps the old cast. This needs imports for Take, ArtistMember and SortOrder. The fallback cast still throws for any other unexpected type. Tests should check that each of the three values yields its matching action and that real QuickViewActions still pass through unchanged.